The customer name on an order is decrypted in two places, the pending orders list and the new-order card, and each place carries its own copy of the same decrypt-or-fall-back logic. Both screens should show the name the same way, decrypted when it arrives under the cipher and as-is when it arrives plain, from a single place so they cannot drift apart.

Today the child view in the pending orders adapter takes `order.getCustomerName()` and passes it through `AddressResolver.decrypt`. If the decrypt throws `IllegalArgumentException`, it keeps the raw value. `RiderNewOrderFragment` repeats the same try/catch word for word, using `getContext()`. Two copies mean any later fix to the fallback has to be made twice. I'll move this into a package-visible static helper on `PendingOrderFragment` that takes a `Context` and an `Order`. It needs to be static so the other fragment can call it without an instance, and it should keep the same catch so a plain name still comes through unchanged. A shared utility class would also work, but the fragments already live next to each other, so a static method is enough.

The new-order fragment then calls the helper and no longer needs its `AddressResolver` import. A test should cover both paths: a ciphered name comes out decrypted, and a plain name that makes `decrypt` throw `IllegalArgumentException` comes back exactly as given.